In EventActivity, the boolean that records whether an event has exactly one schedule is named `singleTicket`. That name is misleading: it tracks the schedule count, not the ticket count, yet it sits right beside the ticket picker logic. A reader can easily think it means "only one ticket type". Rename it so it says what it tracks. Behavior must not change.

Today the flag is set to true when `scheduleList.getList().size() == 1`. In that case the schedule picker dialog is skipped and the sole schedule is taken directly. The flag is then read in two places. In the adapter setup it auto-selects item 0 and assigns `schedule`. In the ticket picker's `onDismiss` it stops `onPickingSchedule()` from reopening when the event is SEASONAL and `schedule` is null. Every one of these uses concerns schedules. The existing comment already explains it in schedule terms, and "ticket" is a different concept in this screen. Renaming the field to `singleSchedule` makes the name match the condition that sets it and the comments that describe it.

This is purely a rename. The field is private, so any other references would be in this class. I still want to search the file for every use of `singleTicket`, so that no stray reference is left and nothing breaks the build. I'll also update the comment that mentions the flag by name. Nothing else should change. The size check, the auto-selection of index 0, and the SEASONAL/null guard in `onDismiss` all keep their current logic. No new test is strictly needed. If one exists or is added, it should confirm two things. First, with a single schedule, closing the ticket picker does not reopen the schedule picker. Second, with several schedules on a seasonal event, it still does.